Saving the company record behaves badly when some optional fields are empty. If the company has no "origem desc max" value, the stored column does not end up as a real NULL in either the insert or the update. If "sistema" is missing, updating behaves differently from inserting, which already stores empty text. A missing origin should be stored as NULL, and a missing sistema as empty text on both paths, so that saved data stays consistent however the row was written.

EmpresaDB builds its insert and update statements by concatenating strings. Each text value is wrapped in quotes around sqlText(...). For getOrigemDescMax() that wrapping is unconditional, so a null origin never becomes SQL NULL. Depending on what sqlText does with null, it probably throws or produces something like the literal text 'null'. The same applies to getSistema() in the update. The insert already carries a comment saying a null sistema is written as empty text, so the update is out of line with it. Readers of origem_desc_max probably distinguish "no origin" from a string value, which is why I want a true NULL there rather than an empty string.

The fix is a null check at the point of building the statement. For the origin, on both paths I emit either the quoted, escaped value or the bare keyword NULL. Dropping the quotes matters: the NULL keyword inside quotes would just be text. For sistema in the update, I substitute "" before calling sqlText, which matches the insert. I keep this inline rather than changing sqlText itself, because sqlText is probably shared by other fields whose null handling I haven't checked. The other text fields, such as getUf(), are left as they are.

A test should save a company with a null origin through both insert and update and confirm the column reads back as NULL. It should also cover a non-null origin containing a quote to confirm it is still escaped, and a null sistema on update, which should read back as empty text.